Several composable bodies in the movie screens copy the incoming `composer` into a second local, `composerImpl`, and then use the two names side by side. In `MovieConnectedPage`, the remember blocks, the `AnimatedContent` call and the `PageSelector` call all go through this alias. It adds nothing, and a reader has to confirm each time that both names point at the same object. I want these bodies to use the `composer` parameter directly. Behaviour, remember keys and group identifiers must stay exactly as they are. Readers then get one clear name for the composer, and future edits are less likely to mix the two.

In `MovieConnectedPage`, the invoke body assigns `Composer composerImpl = composer;` just before the vertical page roll. From there on, nearly every composer call uses `composerImpl`. That covers the replace group around the `StateLambda` transition spec and the `AnimatedContent` call with its nested lambda. It also covers the six remember blocks that build `PageSelectListener`, the two `ResetPagingAction` variants, the two `PageChangeRunner` variants and `ErrorRetryAction`, plus the final `PageSelector` call. The alias is a plain reference copy with no cast and no wrapping, so it adds no meaning. Meanwhile other calls nearby and in sibling files mix in `composer` directly, for example `materializeModifier(composer, ...)` and `ComposeRuntimeCompat.set(composer, ...)` in `MoviesContent`. Two names for one object make every remember block harder to check.

The fix is to delete the alias declaration and use `composer` in every place that read `composerImpl`. I am choosing a straight rename over the other direction the code might suggest. I could rename the parameter to `composerImpl` everywhere, or keep the alias and move the remaining direct uses onto it. Either way, a second name stays alive across many files that take the parameter as `composer`. Using the parameter name is the smallest change that leaves one name per function.

Correctness depends on nothing else changing with the rename. Every `startReplaceGroup` key has to stay as it is: -1984627619, -1984241573, -1984229260, -1984222096, -1984215301, -1984213061 and -1984210782. The start/end pairs must keep their order, and so must the `changed` comparisons that decide when each cached lambda is rebuilt. The changed and default masks passed along must keep their values: 54 and 1597488, 40 for `AnimatedContent`, and 384 for `PageSelector`. The `(changed & 0xe) == 4` test refers to the int `changed` parameter, not a composer method, so it needs no change. I also need to check that nothing later in the method still uses `composerImpl`; any leftover would simply fail to compile, so the build catches it.

A few quirks stay on purpose because they are outside this task. `pendingPageJump` and `restoreIndex` are captured without being remember keys, and `this.gridFocus` is captured only on rebuild. Changing which keys are compared would change behaviour, and this is meant to be a pure rename.

The same alias appears in other classes, and they should get the same treatment so the codebase is consistent. These include `MovieGridAnimatedContent`, around the grid-state replace group and its long list of keys; `MoviesContent`, around the header node creation and the page selector remember blocks; and `FilterScreenKt`, around `startRestartGroup` and the dirty-bit computation. Each of those needs the same check: keys, order and masks stay put, and no stray `composerImpl` is left behind. It is probably worth searching the whole project for the alias, since more files likely follow the same pattern.

Behaviour should not change, so a test should pin the current behaviour down. It should confirm that the vertical roll still animates between pages and that the strip tagged `movie_tv_page_strip` appears only under the existing conditions, including that nothing is drawn when page is zero. It should also confirm that selecting a page through `PageSelector` still calls `onPageChange`. A recomposition test that checks remembered callbacks keep their identity when none of their keys change would catch any accidental slot-order shift.